In the bed device list, every row shows the bind/unbind area even when the item has no bind status, and tapping the device info area of such a row can still act on another device. Rows without bind status should hide that area and do nothing when tapped.

Right now the adapter calls setGone on rl_bindbed with a hard-coded false, so the bind area is visible for every item. Only when item.isBind?.toInt() is non-null does it set the background and attach a click listener to rl_beddevice_info, which calls into the fragment with bind, item, this and the view. When isBind is null, nothing is reset. Because RecyclerView reuses holders, a row for an item with no bind status keeps the listener from whatever item the view last showed. Tapping it would then act on the wrong device with a stale bind value.

I'll tie the gone flag to the same null check the if block already uses, so the two can't drift apart. I'll also add an else branch that sets the listener on rl_beddevice_info to null, rather than only hiding the bind area, because that container is a different view and may still be visible. The background set inside the if is probably also left stale on recycled rows, but it sits inside rl_bindbed, which is now hidden, so I can ignore it. A test should bind a bound item and then a null-isBind item to the same holder. It should check that rl_bindbed is gone and that rl_beddevice_info has no click listener.